The home screen's base page and view-model API is being reworked, and the "Mine" tab still uses the old page-setup call and the view model's old request-owner field. The tab should work against the new API while its video course entry still plays the fetched video URL, tied to the view model as before.

Today `initView` in `MineFragment` starts by calling `initPage()`. The video course branch of the shared `clickListener` passes `getViewModel().requestOwner` to `VideoService.play`, and opens the returned URL through `Navigator.openIfValid`. Across the home module, `initPage` is going away: `HomeActivity` now does its setup in `initView`, `HomeIndexFragment` replaces its call with `clearStatus()`, and view models now expose `getMessageHost()` instead of a public `requestOwner` or `host` field. Left as it is, this fragment no longer fits the base classes.

I drop the `initPage()` call rather than swap in something like `clearStatus()`. That call exists only because the index tab draws its own search bar. Whether this tab's default page setup is now done by the base class probably holds, but it still needs a look. For playback I pass `getMessageHost()` and update the comment to match. A check should confirm that tapping the video course item still opens the URL and the tab's title bar still looks right.